Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) and (SwipeRefreshLayout). The casts are redundant, clutter the code and draw redundant-cast warnings. They should go everywhere, with behaviour unchanged, so view binding reads uniformly.

In LessonHomeworkFragment's onViewCreated, mSrl and mRv are assigned from view.findViewById with explicit casts to SwipeRefreshLayout and RecyclerView. The target API's findViewById is probably generic, returning T extends View and inferring T from the assignment target. If so, the casts are redundant, and they are the likely source of the warnings. Dropping them leaves the inferred type equal to the field type, so runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, just as the cast does now.

I am keeping the lookups as they are instead of moving to another binding approach. The goal is cleanup, not a migration. The same edit applies to the other activities, fragments, presenters and holders that cast findViewById results, including the two-line split cast in GroupImgEditorStorePresenter. An untyped lookup like mMaskView already needs no cast. There is no new logic to test. A clean compile and the existing screens still loading their lists cover it.